The login tests in CategoryAndAccountTest confirm that storage flips to CLOUD after a code is entered, but they never check the success message the user sees. Both outcomes need covering: a first sync for a fresh account, and restoring an existing ledger. Each has its own wording, and a wrong or missing message should fail the test.

Right now both login flows in CategoryAndAccountTest send a code, enter `env.account.codeFor(email)`, and wait for `storageModeFlow` to report `StorageMode.CLOUD`. Then they go on: the first checks the session email, the second clears cloud data. Nothing checks the toast shown on login. So if the app shows the wrong message, or none, these tests still pass. The two paths should read differently: "登录成功，已切换到云端并完成首次同步" for a new account's first sync, and "登录成功，已切换到云端并恢复已有账本" when an existing ledger comes back.

I'll add a `toast(...)` check straight after each `await` on CLOUD, using the same helper the second test already uses for "云端数据已清除". It goes right there because the toast is short-lived. Checking it later, after the session lookup or scrolling, could miss it. Asserting the exact text for each path ties each test to its branch. No other code needs to change.